Several failure paths in the Bluetooth manager either crash or leave the JavaScript side waiting with no answer. A malformed service UUID in a discovery filter throws an exception nobody catches. Asking for the characteristics of a service the device lacks crashes. Reading a characteristic with an empty value never answers the caller. Beyond these, turning notifications off still writes "enable" to the descriptors. The disconnect event carries stale state fields. Closing leaves the discovery flag set. Reconnecting leaks the previous GATT connection. Every request should get a proper answer, and the connection and notify behaviour should match what was asked.

The connection-change broadcast reuses the `result` object that has already been sent as the state event and adds the device to it. The earlier broadcast itself is fine, because its JSON string was built at send time. The connection event, though, ends up carrying all the state fields as well. I want that event to carry its own payload: `connected` false, the `event` name "BluetoothConnectionChange", and the device. The simplest fix is a fresh JSONObject right before the device goes in. I could remove the state keys from the old object instead, but a fresh object means I don't have to track which keys were set.

Two of the problems are uncaught exceptions. When discovery starts with a service filter, each entry goes straight into `UUID.fromString`. That call throws IllegalArgumentException for anything that isn't a proper UUID string, and nothing catches it. In the characteristics lookup, `bluetoothGatt.getService(...)` can return null when the service is missing, and `.getCharacteristics()` is then called on that null. In both places I fail the callback with the same QAP_FAILURE result object the rest of the file uses (its setter names are unclear, but they are used the same way elsewhere). The message names the offending UUID, and I return at once. I catch narrowly around the UUID parse rather than wrapping the whole method, so unrelated errors aren't hidden behind an "invalid uuid" message.

The read path has a hang. `readCallback` is answered only inside the `b != null && b.length > 0` branch, so an empty or null value leaves the request stored and never answered. There is also a redundant inner `b.length > 0` check. I narrow the branch so it only decodes the GBK string. The reply to `readCallback`, and clearing it, move outside the branch, so an empty read resolves with a null `value`. The else branch still only logs when no read is pending.

For notify, `setCharacteristicNotification` already receives the parsed `enable` flag. The descriptor loop, however, always writes ENABLE_NOTIFICATION_VALUE, so a disable request still leaves the peripheral sending. I choose between ENABLE_ and DISABLE_NOTIFICATION_VALUE using the same parsed flag, and update the Chinese comment to say enable or disable. Descriptor write results still only reach onDescriptorWrite, which logs them.

Two lifecycle fixes round this out. On close, the scan is stopped when the adapter is discovering or `discovering` is true, but the flag itself is never reset. Once the adapter and callbacks are nulled, the flag probably leaves later calls believing a scan is still running, so I set it to false right after the scan is stopped, before they are nulled. In `doConnect`, a new connectGatt call overwrites `bluetoothGatt` without releasing the old one, which probably leaks a client interface slot. I disconnect, close and null any existing GATT before connecting. The connected-device bookkeeping, and whether a late disconnect callback from the old GATT can arrive, still need a look.

Tests should check the following. A bad service UUID fails with "invalid service uuid …" instead of crashing. An unknown service ID fails with "can not find service with uuid …". An empty characteristic value resolves with `value` null, and a second read still works. Notify with "false" writes DISABLE_NOTIFICATION_VALUE. The connection event payload contains only `connected`, `event` and `device`. Discovery can be started again after close. Connecting twice leaves a single live GATT.